After a reservation screen closes, the day-view screen still holds it as the receiver of the chosen start time. That reference is static, so the finished activity stays in memory and can receive callbacks. Releasing the reference when the screen is destroyed fixes the leak and the stale callbacks.

In onCreate, MakeReservationActivity registers itself with a new AsynchronousActivityOfDayView instance as the UpdateStartTimeInterface listener. The field behind that listener in BaseActivityOfDayView is static. Nothing clears it, so once the reservation activity finishes, the static keeps the whole activity and its views reachable. A later start-time update could also land on a dead activity. The cleanest fix is to undo the registration symmetrically in onDestroy by passing null through the same setter before calling super. A weak reference would change the day view's contract, so I'll avoid it.

Because the field is static, clearing it unconditionally could wipe a listener registered by a newer instance if the two lifecycles overlap. That needs a look. LimoSelectionActivity has the same pattern with setCloseLimoSelectionActivity and should get a matching onDestroy. The comments on the registration and on the static field should say who clears it. A test should finish the activity and check that the day view's listener no longer references it.